The offer page's WebView screen misbehaves in several ways. Page analytics start in one lifecycle step but end in another, so page timing comes out unbalanced. On newer Android versions, a single failed image or script wipes the whole page and shows "Page NO FOUND". JavaScript alert and prompt dialogs can be dismissed with the back key, which can leave the page stuck waiting for an answer. The mixed-content setting is a bare number that hides which policy applies. The screen should track page time correctly and only show the error when the main page fails. JS dialogs must always end through their buttons, and the content policy should be explicit.

Right now `MobclickAgent.onPageStart(tag)` runs in `onStart`, while the matching end call probably sits in `onPause`. Those two steps are not mirrors of each other. If the activity is paused and resumed without being stopped, the start never runs again, so the session and page counts drift. Moving the start into `onResume` pairs it with `onPause` so every resume/pause cycle is counted once. I still need to check that `onPause` really calls `onPageEnd` and that no other code relies on the `onStart` override.

The API 23 `onReceivedError` overload fires for every failed resource, and it currently overwrites `document.body` unconditionally. Returning early unless `request.isForMainFrame()` keeps the error text for real page-load failures only. I could instead filter by error code or URL, but the main-frame flag is exactly the distinction the comment describes. The older pre-23 overload, if present, already reports only main-page errors, so it needs no change.

For the JS alert and prompt dialogs, the `JsResult` or `JsPromptResult` must be confirmed or cancelled. Otherwise the page's script blocks. Making the dialogs non-cancelable forces the user to go through the buttons, which already settle the result. That is simpler than adding cancel listeners. Any confirm dialog in the class deserves the same look.

The literal `0` passed to `setMixedContentMode` is, as I recall, the always-allow mode. Writing `WebSettings.MIXED_CONTENT_NEVER_ALLOW` is therefore a real change in behavior, not just a rename. I also need to make sure `WebSettings` is imported.

Tests should pin down four things:
- A failing subresource leaves the page content intact.
- A failing main URL shows the error text.
- Pressing back during an alert or prompt does not dismiss it.
- A pause/resume cycle produces one matched start/end pair.